In `configure(ResourceServerSecurityConfigurer)` of the abstract resource server configuration, the entry point is held as the general `AuthenticationEntryPoint` interface. It then has to be cast back to `OAuth2AuthenticationEntryPoint` just to set the exception translator. This is noisy and harder to read. The method should be tidied so the setup reads plainly. Behaviour must stay exactly as it is.

Right now `configure` creates a `new OAuth2AuthenticationEntryPoint()` but stores it in a variable typed as `AuthenticationEntryPoint`. To call `setExceptionTranslator` with the `Oauth2ResponseExceptionTranslator`, it has to downcast that variable. The cast can never fail, because the object was built as the concrete type one line earlier. It is pure ceremony, and it hides the fact that we always want the OAuth2-specific entry point. The simplest fix is to declare the local with the concrete type. The setter can then be called directly, and the same instance is still passed to `resources.authenticationEntryPoint(...)`, which accepts it as an `AuthenticationEntryPoint`.

I could add a private helper or field for the entry point, but a single local in one method does not justify that. Once the interface type is no longer named, the `AuthenticationEntryPoint` import becomes unused and should go, probably with nothing else in the file needing it. There is no behavioural change to test. Existing checks that unauthenticated responses come through the custom translator should still pass.